When publishing a route, sendSpace in RouteInfoActivity BASE64-encodes the route data in place before sending it. If the request fails and the guide taps send again, the text that goes out is encoded twice. The form's data (user id, address, day titles, scenery introductions) also stays in encoded form afterwards. A retry should send the same correctly encoded payload as the first attempt, and the data held by the screen should keep its plain text.

Today sendSpace walks sendRouteData.getTwoInstance().trip and replaces nUserId and tripaddress with their BASE64.encrypt form. For each tripday it does the same to triptitle and sceneryintroduction. Then it serialises that same instance with GsonUtils.GsonString. The encoding mutates the shared singleton, so a second call after a failed request encodes already-encoded strings. Anything else that reads the instance afterwards probably sees encoded text as well.

I could add a flag saying "already encoded", or decode on failure. Both are fragile: the flag has to be reset, and decoding has to be kept in step with every error path. The simpler way is to make a deep copy, encode the copy and send that. GsonUtils already does round-trips, so I serialise getTwoInstance() and parse the result back as SendRouteData.TwoNext. That gives an independent copy, including the nested trip and tripday lists, and I only encode and serialise that copy. One thing still needs a look: whether TwoNext has anything Gson skips, such as transient fields, which the copy would lose. Since the payload was itself produced by GsonString, dropped fields would not have been sent anyway. The encoding loop still assumes trip and tripday are non-null, as it did before.

UpdateTripActivity has the same in-place pattern on twoData, so it gets the same copy-then-encode treatment. Its landscapepictures field stays unencoded. A test should send, force a failure, send again, and check that the second payload's fields match the first and are encoded exactly once. It should also check that the source instance still holds plain text.